In the current-batch adapter's bind logic, the flags that decide whether a row is clickable and whether the transaction-type pill shows have the opaque names z, z2 and z3. Readers have to trace each one back to its definition to follow the click and pill logic. These flags should have descriptive names so the code explains itself, with no change to behaviour.

In the bind method, z is true when the transaction record's network type is CREDIT. z2 is isSelectionMode combined with z, and it decides whether a ClickDispatcher is attached to current_batch_cell_parent or the listener is cleared. z3 copies showActions and later gates whether the pill text view becomes visible and gets its type-specific text and background. The comments already explain the intent, but the names hide it, so I'm renaming them to isCredit, clickable and actionsShown. The same kind of cleanup is happening in the batch totals code and the transaction record mapper.

I'm keeping the local copy of showActions rather than reading the field directly. That keeps the change a pure rename, and the value stays fixed for the whole bind call. Each flag's one use has to be updated: the isCredit term in clickable, the clickable check on the listener branch and the actionsShown check on the pill branch. Nothing observable should change, so compiling it is the main check.